When the SOAP service sends back a response element that has no result inside, the web-call layer throws a NullPointerException instead of returning a value. Callers such as the login and receipt screens only look at the returned string, so they cannot handle an empty reply. An empty reply should come back as the string "null", and a test should cover this case.

Today CallQry in ReceiveNameFunctionWeb, like the matching methods in ReceiveNameFunctionWebArray, ends with response.toString(). If the envelope's Response element has no Result child, the response is probably null, so that call throws rather than handing a string back. The screens read MainActivity.rslt or the return value and try to parse it as JSON. A throw skips that parsing and its error handling, so they behave badly. I am changing each of these returns to String.valueOf(response). A missing result then comes through as the literal "null", which fails JSON parsing the same way other bad replies do. I prefer that to adding a null check at every caller. The returned type and the normal replies stay as they are.

In the call-layer test, the fake HTTP server builds its reply from MainActivity.Strfunction. I'll make it leave out the Result element when the operation is "SAVNONE". After the existing SAVBATCH assertions, I set Strfunction to "SAVNONE" and assert that CallQry("TEST", "SRRR0", "") returns "null". That pins down the empty-body case without touching the requests that are already checked.